In VIP699Activity's WebView, tapping a link that should open an external app crashes the whole app when no installed app can handle that URL. Instead, the tap should simply do nothing: the current page stays where it is and the app keeps running.

Inside the WebViewClient's URL override in VIP699Activity, one branch builds an ACTION_VIEW intent from the URL, calls startActivity directly, and returns true. If no activity resolves that intent, probably because the target app isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The tel branch right after it also calls startActivity without a guard, and that could probably fail the same way on devices without a dialer. That's worth a separate look.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView doesn't try to load the scheme itself and the page stays put. I considered checking resolveActivity first, but package-visibility rules on newer Android can make it report nothing even when a handler exists, so catching the exception is more reliable. A test should fire an unhandled scheme and assert there is no crash and the override still returns true.